ProfileActivity calls its libraries through one-letter method names such as a(), b(), c(), d() and e(). The same letter means different things in different places, so it is hard to tell what a given line does, review it, or check it against the libraries' documentation. The same problem appears in other screens such as the search activity and the feed fragments. The wanted outcome is that these calls use the libraries' real, descriptive public method names, and that the profile screen behaves exactly as it does today.

Today the profile screen works almost entirely through opaque calls. The user lookup filters with UserDao.Properties.Username.a("@" + username) and finishes with .e(). onPause checks snackbar.d() and then calls snackbar.c(). Back handling tests fabPlusButton.b() and calls c(true). The feed attaches its scroll listener with recyclerView.a(). Both the async listener and the six batch writes go through asyncSession.a(). clearCachedFeed chains .a(true).b().b(). stopRefreshing tests swipeRefreshLayout.b(). Within this one class, the letter a stands for an equality filter, a listener registration and a batch write, and b stands for two different steps of a delete.

Because the names say nothing, the only way to read intent is from the surrounding code, and that is where I take the mapping from. The comment about loadCount and the count of 6 tells me the six asyncSession.a(Class, list) calls are transactional bulk writes. The profile is reloaded over and over, so they have to be insertOrReplaceInTx rather than plain inserts. The snackbar branch that shows or hides the bar based on showSnackbar means b is show, d is isShown and c is dismiss. The onBackPressed branch means the FAB calls are isOpened and close(true). The other calls follow the same way: credential.a() becomes getSelectedAccountName, the Play Services exception's c() becomes getConnectionStatusCode, the single-entity DAO write becomes insertOrReplace, and the analytics b("Screen Tracking") becomes timeEvent.

I could wrap each opaque call in a small private helper with a clear name, or add a comment beside each one. Both keep the cryptic call in place and add indirection. Calling the published names directly is smaller, is self-documenting, and lets anyone check a line against the library docs. I change only names, not logic, so the control flow in every method stays the same.

A few choices need care. The listener registration becomes setListenerMainThread, because the completion callback increments loadCount and probably goes on to update views, so it must run on the UI thread. The delete chain becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). That keeps the current behaviour of leaving cached entities attached, even though those cached objects may hold rows that no longer exist, and that is worth a later look. The lookup ends in unique(). It still yields null when no user matches the "@"-prefixed name, so user can be null when setUpViews and trackScreen run. trackScreen dereferences it inside a try, and that path needs the same scrutiny as before. The analytics call that passes the distinct id also stays a(...) for now, and what it does still needs checking.

The same cleanup has to happen in the other classes that use these libraries. In UniversalSearchActivity, mixpanel.c and mixpanel.a("Search Queried", …) become track, the adapter's c() becomes notifyDataSetChanged, and the DAO bulk and single writes get their descriptive names. In DiscoverFragment and HomeFeedsFragment, l() becomes getActivity(), k() becomes getContext(), and the h() override becomes onDestroyView, which is where unbinder.unbind() belongs. The remaining affected files need the same pass.

Tests should confirm that nothing changes in behaviour. The "@"-prefixed lookup should still find the stored user. onPause should dismiss a visible snackbar and clear the reference. Back should close an open FAB menu before it finishes the activity. clearCachedFeed should remove only rows with UserFeeds true. A profile load should reach loadCount 6 with rows replaced rather than duplicated. stopRefreshing should leave the swipe layout idle.